When I pick an MBTiles or mapsforge map while the view is somewhere else, the map does not open on the file's own area. Its tiles are not in view until I pan there by hand. Picking such a map should centre the view on the middle of the area the file covers, so its tiles show at once.

Today MapLayer.getCenter returns the coordinates of the image's centre pixel, using getProjection().pixelsToCoords on width / 2 and height / 2. For MBTiles and mapsforge levels the image is the whole world, so that centre is probably the world's origin and not the file's coverage. The map therefore opens far from its tiles. The other tests hid this: the scale bar test centred the view on 40.4, -3.7 before picking the blue map. The fix is to have getCenter return the midpoint of the level's limits for those two types, (limits[0]+limits[1])/2 and (limits[2]+limits[3])/2. Other map types, whose image matches their area, keep the pixel-based centre. I prefer this over changing how the map is opened, because the centre of the map is what is actually wrong.

I need to drop the pre-centring line from the scale bar test so it relies on the real behaviour. The ActivityMap2 test should first centre on a different place, 43.26, -2.93, and then pick the blue map. It should assert the location is 40.4, -3.7 within 1e-3. It should also draw mosaicView and wait until the centre pixel is blue, which shows the tiles are in view.